The bitmap-saving code in MonitorWebViewActivity, and the matching code in the other activities that save bitmaps, closes its output stream by hand in both the success path and the IOException handler. This is verbose, and the stream is not closed if anything other than an IOException escapes. Streams should always be closed, with the same toasts and the same early return on failure.

Today both save paths declare a nullable stream, assign it inside try, and call close() after flush(). The IOException handler then repeats a null-checked close() that swallows its own IOException. The content-resolver path does this with openOutputStream(uri), and the file path with a FileOutputStream. A RuntimeException from compress or flush skips both close() calls, so the descriptor stays open until finalization. The nested close in the handler is also noise. Try-with-resources, which the code structure invites, fixes both problems. I move each stream into the try header and drop the manual close() calls and the cleanup block from the handler. I keep the existing catch (IOException) bodies as they are, so the failure toast, and in the file path the early return, stay the same.

There is one ordering change. The success toast in the URI path now shows before the implicit close, so a failing close would show both toasts. If openOutputStream returns null, the resource is null and closing is skipped; that case behaves as it did before. CommonWebViewActivitys and ScanCodeQRCodeActivity use the same pattern, so I change them the same way. A test should check that the stream is closed after a successful save and also when compress or writing throws.